The click and callback handlers in this package extend and implement types from com.zendetor.core with unclear names (nX, eH, aH0). They should use the standard Kotlin function types instead, so readers and Kotlin callers see ordinary single-argument lambdas that return Unit.

TokenDetailSwapClickListener extends nX, implements eH, and returns aH0.a from invoke. The names say nothing about what they are. From how they are used, nX probably acts as a lambda base class, eH as a one-argument function interface, and aH0.a as the unit value. The sibling handlers (WalletRefreshHandler, DismissClickListener3, TokenReceiveClickListener, EvmNftSendFinishListener and the settings click listeners) use the same pattern. So I am moving all of them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE together. A local wrapper type is not worth it, because the Kotlin types already say exactly what is meant.

The x3 import stays, because x3.l is still used for the null checks. The invoke logic itself does not change. The swap intent is still built with the token address in the first SwapConfig slot and empty strings in the other two. I still need to check whether the superclass constructor call needs an arity argument for Lambda. I also need to check that every call site passing these handlers expects Function1. A test should confirm that invoke still starts the swap activity and returns Unit.INSTANCE.